The bottom-sheet behavior that pads the slider panels' lists (left, center, right) so their content stays clear of the sheet misbehaves when a list's own bottom padding is zero. The captured base padding is meant to be read once, but a list whose real padding is zero never counts as captured. Its padding is then re-read on every pass, after the behavior has already changed it, so the base creeps up and the list ends up with too much bottom space. The behavior should record each list's original padding once, including zero, and adjust from that.

For each of the three panels, the behavior stores a base bottom padding in a field that starts at 0. Before computing an adjustment, it checks whether the field equals 0, and if so it reads the list view's current getPaddingBottom() into it. The comment says 0 means "not yet captured". The trouble is that 0 is also a perfectly valid padding. For a list with no bottom padding, the capture never sticks. Each call re-reads getPaddingBottom(), and that value probably already includes an adjustment the behavior applied on an earlier pass. So the base drifts upward instead of staying at the list's true original value.

The cleanest fix is a sentinel that can never be a real padding. Bottom padding is non-negative, so I'll start leftPanelBasePadding, centerPanelBasePadding and rightPanelBasePadding at -1 and test for "less than zero" rather than "equals zero". I also need to update the comment so it describes -1 as the marker. Separate boolean "captured" flags would work too, but they would double the fields for no gain, since -1 already carries that meaning. A nullable Integer would add boxing in a method that probably runs often during scrolling.

The right panel's list is null-checked before use and the other two are not. That asymmetry is a separate concern, and I'm not changing it here. The capture still happens lazily on the first call, which is the same as before. A test should attach a list with zero bottom padding, run the dependent-view update several times with the sheet moving, and check that the padding stays at the base plus the current adjustment, without growing. It should also check that a list with non-zero padding behaves exactly as it does now.